The GNSS simulator node no longer compiles against the reworked node library and the shared simulator base. The Gnss contract now takes the general SensorConfig when a sensor config is sent. Its readings, logging and signal-statistics types have moved to other packages, and the short node id it used to tag fake readings is gone from the base class. The simulator should build again and keep behaving as before: it remembers the GNSS config it is sent, produces fake GNSS readings tagged with the node's identifiers, and returns the same canned no-GNSS-data reading event.

Today GnssNodeSim overrides sendSensorConfig with a SensorConfigGnss parameter and stores its WelriRa. It logs through a logger type whose name is unclear, builds FakeGnssReading from shortNodeId and nodeId, and answers the sample request with a SensorReadingEvent made from SignalQuality and SignalSummary. The surrounding code has moved on. AbstractFakeNode implements the raw NodeGenerics and now uses slf4j. It keeps prCode and serialNumber as its identifiers, and shortNodeId appears to be gone. The library's BaseNode is typed on T extends SensorConfig, so through the raw interface the method erases to sendSensorConfig(SensorConfig). My SensorConfigGnss version no longer overrides anything, and @Override fails.

I'll change the override to take SensorConfig and cast to SensorConfigGnss inside it before reading WelriRa. LaserNodeSim solves the same problem by adding a second SensorConfig overload that casts and delegates to its typed method. Here the typed method only assigns one field, so keeping two methods would just duplicate it. A generic parameter on AbstractFakeNode would be tidier, but that is a much wider change than this fix needs. The cast runs before the Completable is built. A caller that passes a non-GNSS config therefore gets a ClassCastException thrown synchronously, not an error Completable. That matches the laser sim's stated behaviour. Callers that subscribe and expect errors through onError should probably be checked.

The other edits follow the moves. The logger becomes an slf4j Logger from LoggerFactory. getFakeReading returns AbstractGnssReading and passes prCode first and the int-cast nodeId second. I'll update the comment so it talks about the pr code instead of the short id, and the argument order stays reversed compared with the other simulators. SignalQuality and SignalSummary become ResponseRssiStats and PetitionRssiStats from the readings package, with SensorReadingEvent coming from there too. The numbers stay as they are: 8, 14.0, 0.0, -39, 5 for the response stats and 14.0, 0.0, -45, 5, 0 for the petition stats, with ErrorCode.NO_GNSS_DATA. I still need to check that FakeGnssReading's constructor now expects the pr code in its first argument.

A test should pin four things. First, sending a SensorConfigGnss completes and stores its WelriRa. Second, a config of another type raises ClassCastException. Third, the fake reading carries prCode and nodeId in that order. Fourth, the sample request emits one event with NO_GNSS_DATA and exactly those RSSI figures.